The private helper that registers each activity's broadcast receiver is named `reciverBand`, which is misspelled and unclear. It should get a correctly spelled, descriptive name in every activity that has one, and the comments that mention it should be updated, so the code is easier to read and search.

In MainControlTwoActivity, `reciverBand` builds an IntentFilter with actions such as "Update_JiDianQi_ChuanGanQi" and registers `mBroadcastReceiver`. onCreate calls it right after `initUI()` and before `updateByState`. The comment in `onDestroy`, which explains why `unregisterReceiver` is wrapped in a try/catch, names it too. The name is a typo of "receiver", and "Band" probably means "bind", so the method's purpose is hard to guess or find by search. I'm renaming it to `bindReceiver` and keeping the body and the call order exactly as they are.

The same helper name appears in DeviceListActivity, MainControlOneActivity, MainControlActivity, WaitConnectActivity and LoginActivity, so I rename it in all of them at once to keep things consistent. Each one is private, so callers outside these classes can't break. The only risk is a call site or comment that still uses the old name. Inside each class that shows up as a compile error, and a search for "reciverBand" after the change should return nothing, comments included. Behaviour doesn't change, so no new test is needed beyond a successful build.